The activities in the app still cast every result of findViewById to the concrete widget type, as in (TextView) or (ImageButton). Newer compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings hide the ones that matter. We want MarketSelectActivity's title bar and list row lookups, and the same lookups in the other activities, to read without the casts. The declared types and behaviour stay exactly the same. The aim is a quieter build and less boilerplate.

MarketSelectActivity looks up views in two places. The first is the custom action-bar view inflated from common_img_title_bar, where it finds leftImageButton and centerTextView. The second is the adapter's getView, which inflates market_select_list_item and pulls out logoImageView, the brand, name, phone, address, distance and current-market text views, and goDetailButton. Every one of these calls carries an explicit cast. Once findViewById is declared generic, the target type is inferred from the variable being assigned, so each cast is noise and gets flagged as redundant.

The fix is to drop the casts and keep the declared local types, ImageButton, TextView, ImageView and Button. Inference then yields the same type and behaviour does not change. One alternative would be to keep the casts and suppress the warning, but that only hides the noise. Another would be to move to view binding, which is a much larger change than this cleanup calls for. A mismatch between the layout and the declared type would still show up as a ClassCastException at the same line, so that case is unchanged. It is worth remembering that inference needs a typed target: a call whose result is passed straight to a method taking View, or chained, should be left as it is. Assignments to fields are fine, because the field type drives inference.

The same edit applies in SystemMessageActivity, MyMemberCardActivity, SettlementActivity, MarketDetailActivity and probably the other activities. I still need to confirm that the project's compileSdkVersion actually has the generic signature, probably API 26 or later, or none of this compiles. Nothing changes at runtime, so compiling cleanly and opening the market select screen is enough. A test would only need to check that the title text and a list row still render with the expected views.